The field and constructor parameter `endOffset` in the random-access reader and input stream classes actually holds the length of the range, measured from `startOffset`, not an absolute end offset. The misleading name invites off-by-start bugs. It should be renamed so the code reads correctly.

Today `RandomAccessReader` stores `startOffset` and `endOffset`, but `position` starts at 0 and is compared against `endOffset`. In `available()` it is subtracted as `endOffset - position`, and the end test in read is `position == endOffset`. So the value is really a byte count relative to `startOffset`. The InputStream twin's own javadoc already calls it the range's length. The spill cursor also builds these streams from a `start` and a value it names `end` taken from the row buffer, which is probably a length too. The name is the bug, not the arithmetic. I will rename the field and parameter to `length` and leave the semantics unchanged, rather than converting the value to a true absolute end, which would force edits to every comparison and to the serialized data.

The rename has to be applied consistently everywhere these streams are built. That covers the reader and the stream classes, the spill cursor's clone path that copies `is.endOffset`, and the local `end` variable there. The comment about exact equality needs updating as well. The reader still requires that `length` be a whole number of two-byte chars. A test should confirm that reading from a nonzero `startOffset` yields exactly `length` bytes or chars and then returns -1.